The Koin startup initializer is hard to read because of the names of its locals. The KoinApplication receiver is held in a variable called `$super$startKoin`, and the module list is called `modules1`. Neither name says what the value is, and the first one looks like a synthetic or reserved identifier. I want these locals to have plain, descriptive names so that the startup path is easy to follow and review. Startup behaviour must not change: the same null checks, the context registration before the modules, and the same INFO-gated timing log.

`invoke` casts its receiver to a `KoinApplication` and stores it in `$super$startKoin`. It checks that value against null twice, once as "$this$startKoin" and once as "<this>". It registers the Android context through `KoinExtKt.androidContext`, then wraps `AppModules.appModule` in a one-element list named `modules1`. Next it checks whether the logger is at INFO. If it is, it loads the modules inside `measureDuration`, reads the instance registry size and logs "loaded N definitions - X ms". If not, it just calls `loadModules(modules1, true)`. The code works. The trouble is that the names hide what each value is, and the dollar-laden name makes it look like a compiler artifact when it is just a local.

I plan to rename `$super$startKoin` to `koinApplication` and `modules1` to `modules`. These are local renames only. The string arguments passed to `checkNotNullParameter` stay as they are, because they are the messages reported on failure, and editing them would change diagnostics rather than readability. I thought about collapsing the two branches into one `loadModules` call with optional timing. I'm not doing that here: the branch structure ties the count and timing to INFO logging, and this change should stay purely about names. The lambda passed to `measureDuration` captures both renamed locals, so both must stay effectively final. They already are, since they are declared `final`.

There are no behaviour edge cases, because nothing about control flow, ordering or arguments changes. The context definition is still loaded before the app modules, so the logged count still includes it. Similar cleanup is going on in the fragment and activity binding code and in the Kotlin helpers, but nothing else depends on these locals. A smoke test should confirm that Koin starts, that `appModule` definitions resolve, and that with INFO enabled the "loaded … definitions" line still appears.